Several client test classes each keep their own small helper for reading the page's "serverlog" label and waiting until it shows some text. The copies have drifted. Some read the label off the Swing event thread, some do not guard against a null text, and only one says what the log actually held when a wait times out. In this page-tree test, a failed wait gives no useful message. I want one shared way to read and await the server log, used the same way by every test, so failures explain themselves and the label is read consistently.

This test class has its own static serverlog(Page). It finds the "serverlog" JLabel under the page and returns getText() directly. That runs on whatever thread calls it, and it does not turn a null text into an empty string. Most callers wrap it in waitFor, either as a boolean check or with the repeated form that calls it twice: contains(marker) ? serverlog(page) : null, which returns the log once the marker appears. Two places call onEdt(() -> serverlog(page)) to assert the log is still empty. When a waitFor runs out, the failure tells me nothing about what the label did say.

The same helper exists, slightly different, in the input test support, the upload test, the map viewer test (as serverLog), the comm services test and the glass pane test. The upload test's version is the best one. It waits for the expected text and, on timeout, rethrows with "serverlog without <expected>: <actual text>". I want to move two methods into the shared client test support. One is serverlog(Page), which reads the label on the EDT and maps null to "". The other is serverlog(Page, String expected), which waits for the text, returns the log, and on timeout gives the upload test's message. I could instead keep a private wrapper per class. But that just keeps the drift going, and the two-argument form already covers every pattern this file uses.

In this file every wait turns into serverlog(page, marker). Where the result is needed it is assigned; where it is not, the call alone acts as the wait. I delete the local helper and the JLabel import, which nothing else here needs. I keep the two onEdt(() -> serverlog(page)) empty-log assertions. But the shared one-argument version itself goes through onEdt, so those calls now nest onEdt inside an EDT task. I still need to check that onEdt runs the task directly when it is already on the EDT and does not deadlock with invokeAndWait. If it does not, I drop the outer onEdt at those two places. I also need to check that this class sees the shared static methods through its existing imports, and that no local method with the same signature is left to shadow them.

One edge case is timing. The shared two-argument method re-reads the label on every poll, and the returned string is the text that matched, where the old conditional form returned a second read. The null mapping means an empty label reads as "", which is what the assertEquals("", ...) checks expect. On timeout, the catch reads the label once more for the message. If that read itself fails, the original AssertionError is lost. That is acceptable for a diagnostic.

No new test is needed for the helper itself. The existing assertions in this class should pass unchanged: the hotkey routing to save and not other, flush-area values, bl versus bo, and the focus-area log containing a1=x. That confirms the shared helper behaves like the old local one. The other classes that drop their copies should be run as well, to catch any caller that relied on a local variant's slightly different behaviour.